The tooltip caret is drawn wrongly. After the triangle's points are built, an extra line segment is added toward the computed anchor point, so the shape gets distorted instead of sitting at the focus bounds. The closed triangle should keep its shape and simply be positioned at that anchor.

The code computes x from the left edge of focusBounds plus halfMinSide minus halfArrow, and y as half of arrowInset in pixels plus the top edge. It then packs x and y into one long, with x in the high 32 bits, and calls lineToPoint on vhVar before closing path. That adds a fourth vertex at an absolute position, which stretches the triangle toward the anchor rather than placing it there. It also goes through vhVar instead of path, and how those two relate is unclear and still needs a look. What is wanted is a translation, so I close path first and then call path.offset(x, y). Offsetting the finished shape keeps the triangle's proportions, and it drops the hand packing of floats into a long.

The rotation around drawScope's centerOffset that follows should still apply to the moved path. I need to check whether the triangle's vertices were built near the origin. If they already use absolute coordinates, adding the offset would move the caret twice as far. A test should render the caret and check that it has three vertices, with its top-left at the expected x and y for a known focusBounds and arrowInset.